Many backend tests each repeat the same setup: log in, open the home screen, run the vehicle update service, then wait until the four seeded vehicles are listed and the refresh spinner has stopped. They also repeat the code that measures and lays out a list so it builds its rows. The test suite should share this setup so that each test reads as its behaviour and the steps can't drift apart between files.

Right now the vehicle filter test, and also the live-tracking, fleet-status and all-on-map tests, each do the same steps themselves. They call logIn, build a MainActivity with Robolectric, and call runStartedService on VehicleUpdateService. Then they wait for the recycleView adapter to hold 4 items, and most of them also wait for the swipeView SwipeRefreshLayout to stop refreshing. The measure and layout calls at 1080 by 5000 are copied even more widely. ReportsTest, RenewValidityTest and AssetsAndDriversTest each keep their own private layOut, and the other tests inline the calls. OrdersTest has a private started(Class) helper that is useful beyond that file. I'm moving these steps into BackendTestBase as homeWithVehicles, layOut and started. A JUnit rule or @Before would not fit, because only some tests in each class need the home screen.

One edge case is LiveTrackingTest. It never waited for the spinner, so after the switch it will also wait for the refresh to finish. That is probably harmless, since the data is already in place, but it is worth checking. The private copies of these helpers have to go, because Java will not compile a private static method that hides the protected shared one. I'm also renaming the filter test, because the filter it checks keeps both parked and idle vehicles. The test still asserts the two rows, with the expired HR26 left out.